StringAdapter implements a one-letter interface from an unclear package, j.a.a.a, and reads a field named `a`. It should implement the real Apollo custom-type adapter API with its proper encode/decode methods, so the adapter can actually be registered with Apollo and is readable.

Right now StringAdapter implements `c` with methods `a` and `b`. It wraps a String in `e_2.f` and unwraps `e_2`'s field `a` through String.valueOf. Those names carry no meaning, so it is hard to tell that this is a scalar adapter. It probably also cannot be passed where Apollo expects a CustomTypeAdapter. I am switching it to CustomTypeAdapter from com.apollographql.apollo.api. That means renaming `a` to encode and `b` to decode, producing CustomTypeValue.GraphQLString, and reading CustomTypeValue's `value` field. I am keeping the behaviour as it is, not reworking it.

One edge case: decode still runs String.valueOf, so a null value comes back as the text "null". I keep the existing comment that says so. Encode still casts blindly to String. Other code that registers this adapter, or that refers to the old `c`/`e_2` types, probably needs the same rename and should be checked. A test should cover two things: a round trip of an ordinary string, and that encode returns a GraphQLString.